On the results screen, the history table (view 3) doesn't stay on screen. Whenever live results change or a server message arrives, the screen flips back to rebuilding the live table, even though the user picked history. Leaving the screen and coming back also makes things worse over time: each return adds another pair of broadcast receivers, so one refresh is handled several times and only the newest pair is cleaned up at teardown. The selected view should be respected. A refresh should redraw the live table only when live is showing, and each broadcast should be handled once.

Right now onResume calls initUiRefreshBroadcast and initServerMsgRefreshBroadcast on every resume, but the receivers are only unregistered in onDestroy. Each pause/resume cycle therefore registers another pair, and because the field holds only the latest one, onDestroy can't remove the older ones. Both receivers' run blocks also call changeFragment(1) unconditionally, so a history view gets replaced by the live table whenever a broadcast lands.

For registration, the simplest fix that keeps the existing lifetime is to register once. I guard on mReceiver being null so the first resume registers both receivers and later resumes skip it, and onDestroy still unregisters them. I considered moving unregistration into onPause so the pairing becomes resume/pause. I'm not doing that because it would also stop live-time and server-message text updates while the activity is paused, which is a bigger behavioural shift. For the table, I wrap changeFragment(1) in a check on mSelectedFragment == 1 in both receivers. The text updates for mTvLiveTime and mTvServerMsg still run regardless, so the labels stay current in the background. I also update the class comment to say refresh broadcasts only rebuild in the live view.

Related pieces probably need attention too. DataChangeService currently removes a freshly built, never-attached listener and from a different reference than the one it added to, so repeated starts stack listeners. TableFragment.newInstance stores the selection as a string while onCreate reads an int. Tests should pin several things down: after resume-pause-resume exactly two receivers are registered and zero after destroy; a live broadcast doesn't touch an empty history table until the user switches to live; a restarted service listens once and stops at destroy; and a fragment created with "3" refreshes view 3.